The click listener that routes page taps by code uses arrow-style switch cases. Other code in the project sticks to classic colon-and-break switches, and we want the whole codebase to build under the older Java language level that classic switches suit. This listener should use the classic form too, so it compiles without arrow-case support. Every tap must behave exactly as it does now. Each code opens one activity, toggles the game list, or starts one permission request, and it must never fire a second action.

Right now `onClick` switches on `code` with arrow cases. Codes 0 to 6 each call `page.openActivity` with one activity class (login, member, notice, settings, about, feedback, welfare). Code 7 toggles the `rvGame` RecyclerView between VISIBLE and GONE. Code 8 launches the all-files-access settings intent through `grantLauncher` on R and above, and otherwise falls back to `launcher` with `game.permission`. The default opens a document tree for the game's data folder. Arrow cases never fall through, and that is what the current behaviour depends on. The arrow form itself is what I'm replacing, because it likely ties the file to a newer language level than we want to target.

The main risk in switching to colon cases is fall-through. Every branch needs an explicit `break`, including the block bodies of 7 and 8. If 7 lost its break, toggling the list would also trigger the permission flow in 8. The default branch comes last, so it needs no break. Scoping is the second catch. Both case 8 and default declare a local named `game`, and case 7 declares `list`. In a colon switch all cases share one scope, so I keep braces around those bodies to avoid a duplicate-variable error. The single-statement cases can go without braces.

The rest of the file should need nothing more. A test should check that each code from 0 to 6 opens exactly its own activity. It should also check that code 7 only flips visibility and never launches anything, and that code 8 triggers exactly one launcher and does not also start the document-tree intent.